The study material test seeds its signed-in student with a Google profile photo pointing at a file URI in the app's files directory. The photo has nothing to do with what the test checks. It only makes the home header load an image and drags in profile and preference plumbing. The test should set up the home screen the same plain way the other home-feature tests now do, with no photo.

Right now `openStudyMaterial()` saves a student profile for `EMAIL`, sets a photo URL built with `Uri.fromFile` on a `photo.png` under `getFilesDir()`, and writes the profile back through `PreferenceRepository.saveProfile`. Only then does it sign in and build `MainActivity`. The search-screen base used to do the same thing with a nonexistent file URL. Its comment says the photo made the header load the image through Glide, so Glide's headless fragment sat before the home fragment. That base and the menu test are moving to a shared `MainScreen.start` that takes the app, with the base saving a plain `saveStudentProfile` with no photo. Keeping a photo only here would leave this test on a different start-up path from the rest, for no reason tied to study material.

I'm taking the smaller step of dropping the photo and calling `saveStudentProfile(EMAIL)` directly, and I'm keeping this test's own activity build and `idle()`. That drops the `Uri`, `Profile` and `PreferenceRepository` imports. `File` stays imported because other parts of the file probably still use it. The doc comment should stop mentioning the Google photo. One thing still needs checking: the later steps, like finding the home card or the current fragment, must not have relied on the Glide fragment's position in the fragment manager. The test should still open study material from the home grid and reach either the PDF viewer or the not-found screen.